The camera screen's activity is nearly unreadable because it calls the Fotoapparat library through short names that say nothing: f_2.a(), c_2.d(), fotoapparat.j, .k, .h, .i, a result type named a_2, and so on. Comments have to explain what each call means, and it is easy to swap front for back or on for off by mistake. I want the activity to use the library's descriptive public API for lens switching, torch, capture, zoom, start/stop and availability checks. Behaviour must stay exactly the same. This matters so the camera code can be maintained and reviewed with confidence.

Today the activity drives Fotoapparat only through names whose meaning is unclear. Lens choice goes through f_2.a() and f_2.c(), and flash through c_2.c() and c_2.d(). Start and stop are fotoapparat.h() and i(), zoom is g(float), and lens switching is j(selector, config). Capture is the chain k().a(ResolutionTransformersKt.a(0.3f)).g(callback), with the result typed as io.fotoapparat.result.a_2. The comments exist mostly to decode these, for example "Checked selects c_2.d(); unchecked selects c_2.c()." The code works, but nobody can check it by reading it.

I map each call to the library's named public API and change nothing else. From the existing comments and the back-camera default used by the factory, f_2.a() is back() and f_2.c() is front(), both in LensPositionSelectorsKt. c_2.d() and c_2.c() are on() and off() in FlashSelectorsKt. The flash update built by yd.c_2.i().b(...).a() becomes UpdateConfiguration.builder().flashMode(...).build() passed to updateConfiguration. The rest is a direct rename: j becomes switchTo, f becomes isAvailable, g(float) becomes setZoom, and h and i become start and stop. The capture chain becomes takePicture().toBitmap(scaled(0.3f)).whenAvailable(...), and handleCapturedImage takes a BitmapPhoto. I could keep the short names and just add comments. That leaves the same trap, though, and the neighbouring factory and configuration code is moving to readable names in the same step, so one half would not match the other.

The mapping has to be exact, because a mix-up compiles cleanly and only shows up on a device. toggleLens keeps its conditional exactly: useFrontLens true selects back(), and false selects front(). The flag starts true, so the first tap flips it to false and selects front(), which is what the updated comment says. I keep the current mapping and do not change the flag's sense here; the flag's name reads the opposite way round from its effect, and that deserves its own look. The switch-camera button still checks isAvailable on front(), stays hidden with no listener when that is false, and is shown otherwise. The null guard in handleCapturedImage stays. The zoom fraction keeps its float cast, so progress 25 of max 100 still gives 0.25 and not 0.

Other code has to move with this. switchTo takes the result of CameraFactory.buildConfiguration(), which now returns CameraConfiguration where it used to return camera.config.a_2. That factory's builder chain moves to with, into, previewScaleType, lensPosition, logger and cameraErrorCallback. The focus-mode name mapping moves to the FocusMode enum names. The camera.config CameraConfiguration data class switches its defaults to named selectors, and its shared fields now live in a CameraConfigurationSettings interface. Any other caller of a_2 or the short selector names probably still needs updating, and I will search for them before building.

The import block changes to match. I drop selector.c_2 and selector.f_2, and I bring in UpdateConfiguration, BitmapPhoto, FlashSelectorsKt and LensPositionSelectorsKt. The fully qualified yd.c_2 reference disappears with the flash rewrite. I also rewrite the comments that quoted the old names, so they describe back(), front(), on(), off() and isAvailable, and do not leave stale references behind.

For tests, the focus-mode mapping is the easiest to pin down: every FocusMode value's toName should round-trip through focusModeFromName, and an unknown or wrongly cased name should return null. On the activity side, a test that toggles the lens twice should see front() and then back() passed to switchTo. The torch switch should send on() when checked and off() when unchecked. Zoom should pass progress divided by max as a float. start and stop should be called only when camera permission is held.